The image and video picking helpers in CommonUtils, and the full-screen media preview, still go through the older picker library (ImagePicker, PickerBuilder, MediaItem, PreviewCallback and the rest). Other parts of the app now work with PictureSelector types, so preview callbacks, the video length checker and callers that read picked results no longer match what these helpers accept and return. Pickers and previews should run on PictureSelector end to end and keep today's behaviour: the same request codes, limits, cropping, compression, in-call permission guard and like labels on previews.

CommonUtils is the single entry point for picking and previewing media. It holds a static PermissionHandler that asks PermissionRequester for permissions. It does nothing when the fragment is null, and during a call it shows "正在通话中，请稍后重试" instead of reporting success. The createRequest overloads open the gallery with a shared Glide loader, that permission handler and ImageCompressEngine, and add a crop engine only when crop is true. openCameraPicker and openPicker cap selection at one item under request code 188. openVideoPicker allows one video between 5 and 60, checked by VideoLengthLimitChecker, under 909. The two preview methods wrap path strings in MediaItem and open a preview on the top activity. The labelled one attaches each entry of likeInfos as JSON, or a "审核中" placeholder with zero counts past its end, and injects a caller-supplied PictureSelectorPreviewFragment.

The need comes from the other side of the API. ActivityInterceptor now implements OnExternalPreviewEventListener, VideoLengthLimitChecker implements OnSelectLimitTipsListener, and the new video cover helper expects createRequest to hand back something it can call setMaxSelectNum and forResult with an OnResultCallbackListener on. As long as CommonUtils takes PreviewCallback and returns PickerBuilder, these do not fit together.

I could write adapters that turn the new listener types into the old ones and leave the old picker in place. That would keep two media libraries alive and split one flow across both, for no gain. I'd rather move this file onto PictureSelector directly and keep every public method name, parameter order and overload. Callers then only see new types, not new shapes. The mapping is mostly one to one. PictureSelector.create replaces ImagePicker.getInstance, openPreview and startActivityPreview replace the preview builder, setCustomData replaces setExtraInfo, and SelectMimeType.ofImage and ofVideo replace the PickerConstants types. setMaxSelectNum, isDisplayCamera, setSelectMax/MinDurationSecond, setSelectLimitTipsListener and forResult cover the rest. The permission callback now reports through onCall, still with true, and the in-call and null-fragment guards stay as they are. Cropping switches to PictureCropper.

Some edge behaviour must survive. A null dataList still returns early. A non-String element still fails on the cast, as the doc comment warns, and a null likeInfos still fails in showPreviewWithLabels. A failure creating the selector or starting the preview is still caught and printed, not thrown. The 60 and 5 limits are now explicitly seconds through the new setter names.

The return type change of createRequest, createDefaultRequest, createRequestWithType and createRequestWithFlag reaches every caller that chains old builder methods such as setMaxCount or start. Those callers need a look and must be renamed too. Callers that pass a raw mime type int need checking as well, since the old constants may not share values with SelectMimeType. GlideImageLoader and ImageCompressEngine must implement PictureSelector's image and compress engine interfaces, and PictureCropper must exist as its crop engine. I still need to confirm all three, and that PictureSelectorPreviewFragment is the library's preview fragment that setInjectActivityPreviewFragment accepts.

A test should pin down several things. Approval outside a call invokes onCall with the same permissions and true, and a call in progress invokes nothing. Preview items carry the given paths, and labelled items carry the like JSON, with the "审核中" placeholder past the end of likeInfos. The camera picker shows the camera and requests one item under 188. Crop is set only when requested. The video picker uses the video mime type, one item, 5 to 60 seconds and request code 909.